TrackDetailFragment is hard to read and maintain. It inflates its layout, tears down its view, gets its ViewModel and observes LiveData through short, unclear helper names and fields rather than the standard AndroidX fragment, data binding and ViewModel calls. Other screens in the app are moving to the standard calls, and this one should match. The fragment must behave exactly as it does now. It inflates the same detail layout, shares one DetailViewModel with the other fragments on the host activity, renders the album and track data the same way, and drops its binding when the view goes away.

Today onCreateView inflates layout 2131558519 through Z.d_2.b and returns the binding's y field as the root view. The teardown override B() sets an unclear field a0 to true and then nulls the binding. onViewCreated gets the host through O(), then calls f(), d() and e() on it. It hands these to PrefsWriter.createViewModelProvider, which returns something typed as NavigationController. It resolves the class name through o8.q_2.a(...).b(), and finally observes albumData and trackData with an opaque e(p(), ...) call. None of this tells a reader that it is really a data binding inflate, onDestroyView, and an activity-scoped ViewModelProvider lookup. The same pattern is being replaced in QrScanActivity, AlbumDetailFragment and VoicePlayerFragment, so this fragment is the odd one out.

I plan to write each step with the framework call it stands for. DataBindingUtil.inflate replaces the inflate helper, and getRoot() replaces y. The teardown becomes an onDestroyView override that calls super.onDestroyView() before clearing binding. I want the real super call rather than assigning a0 by hand, because I can't be sure what a0 guards, and the super call keeps the fragment's own bookkeeping correct. The method-level comment still holds: bindData becomes a no-op once binding is null.

For the ViewModel, I could keep routing through PrefsWriter.createViewModelProvider the way AlbumDetailFragment still does. But the old call's argument order is hard to follow: factory, the literal "factory", store, factory again, then the extras. Here I would rather construct the ViewModelProvider directly from requireActivity()'s getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That matches QrScanActivity and makes the activity scoping obvious. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, in the same format as the default key, so this fragment still resolves the same DetailViewModel instance as its siblings. The null check on getCanonicalName() stays, with the same "Local and anonymous classes can not be ViewModels" message. Note that get takes the key first and the class second, the reverse of the old call.

Observation moves to observe(getViewLifecycleOwner(), ...) with the same DetailObserver instances, 0 and 1. The LiveData fields are now named album and albums. I need to confirm that DetailViewModel exposes exactly those names and that they carry the same data as albumData and trackData. If I swap them, observer 0 will get the track list and the screen will break quietly.

In the track rendering, TitleHelper.bindTitle becomes AppUtils.setStyledText with the same arguments: title, view, showIcon, the icon resource, false, 0 and emphasized. I should check that AppUtils really provides that method with this parameter order and applies the same styling. After that, the TitleHelper and NavigationController imports go, and the ViewModelProvider import comes in. Any other callers of B() or the old observe helper elsewhere still need a look.

A test should check four things. First, the fragment inflates and returns a non-null root. Second, after onDestroyView the binding is null and a late bindData does nothing. Third, two fragments on the same activity get the same DetailViewModel. Fourth, posting to album and albums reaches observers 0 and 1 respectively, and only while the view lifecycle is active. A title-rendering check with showIcon and emphasized set would confirm that the styled-text swap changes nothing.